The herb detail screen still points at content types and a shared composable that the rest of the project is renaming or folding together: the label badge in the header, the empty occasion placeholder, and the section content that fills the four prayer-time cards. Once those old names are gone, this file stops compiling and blocks the build. The screen should build again against the current names and look and behave exactly as before: same badge, same placeholder, same four prayer cards in the same order, with nothing else changed.

Right now the body of HerbDetailContent builds an outer row. Inside it there is a header column whose title row is followed by a badge surface. That surface uses a rounded(8) shape with highlight at 0.15 alpha and wraps TextBadgeContent(this.loadingTopTracks, 9). When the placeholder branch is taken, a borderless rounded(12) surface in surfaceVariant at 0.3 alpha shows BookComposables.emptyOccasionCard. Further along are four rounded(8) surfaces at 0.4 alpha, each wrapping SectionContent2(prayerTimes, n) for n from 1 to 4 under its own composableLambda key.

The trouble is the names, not the layout. TextBadgeContent is being merged into LabelRowContent, which lives in the same app.reporter.ui package. The calendar month header is moving from ReporterTitle to the same class, passing a string and an int selector, so it looks like a shared label-row content type. SectionContent2 is becoming PrayerTimeContent, which describes what those four cards actually hold. In BookComposables the emptyOccasionCard member is going away in favour of lambda7, in the same way the calendar's arrow contents move to lambda5 and lambda6. That name is unclear, but it is the one the shared holder now exposes. If I leave these references as they are, the file no longer resolves.

I'm only going to repoint the references. I could keep thin wrappers under the old names so this file doesn't have to change, but that would leave two names for the same content and undercut the point of the consolidation. So I'll swap the import for LabelRowContent, use PrayerTimeContent in all four constructions, and point the placeholder at BookComposables.lambda7. Everything around those calls stays as it is: the composableLambda keys (-30608159, 1509503529, -645781870, 1564386929, -520411568), the shapes, the alpha values, the changed-flag integers (12582912 with 121 or 120, and 12582918 with 120), and the end(true)/end(false) pairing. Changing any key would break group identity across recompositions, and the existing comments explain why each end call sits where it does.

The subtle part is the int selectors. LabelRowContent gets 9 here and 8 from the calendar chip, so it clearly branches on that argument. I still need to check that selector 9 in LabelRowContent renders what TextBadgeContent rendered for 9, using loadingTopTracks as its text. Likewise, PrayerTimeContent must map 1 to 4 to the same prayer rows SectionContent2 did, and lambda7 has to be the same empty-card content, not one of the neighbouring lambdas in that holder. PrayerTimeContent has no import, so it probably sits in this file's package, which I'll confirm. The comment above the four cards names the section content class, so I'll update it to say PrayerTimeContent.

The other call sites change along with this one. The calendar header moves to LabelRowContent and the numbered BookComposables lambdas, and the dialog and lost-found screens follow their own renames. This file only needs to agree with the new declarations, so I won't touch the composer structure.

Testing comes down to two things. First, the module has to compile. Second, a UI check of the detail screen should confirm three points: the header badge still shows the loading label with the highlight tint, the placeholder card still appears with the surfaceVariant tint when the placeholder branch runs, and exactly four prayer-time cards render in order for indices 1 through 4, each with the content for its index.